When a client PUTs a body with a Content-Encoding, the WebDAV handler still hands the request's Content-Length to the storage layer as the file size. That length counts the encoded bytes, not the stored content. Encoded uploads should be stored with the size left unknown, so the recorded length is not wrong.

Both store paths in the PUT handling, the one that creates a file and the one that adds a revision, pass l_req.getContentLength() as the number of bytes in the file. They read the content from l_requestIn. I take that to be a stream that decodes when l_contentEncoding is set, though I still need to check how it is built. If it decodes, the header length describes the compressed body and not what actually arrives, so the size handed to storage is wrong. Depending on how storage uses that number, it could cut the file short or reject it.

The least intrusive fix is to pass -1, meaning unknown, whenever l_contentEncoding is non-null, and to keep the header value when there is no encoding. I don't buffer the decoded body to count it first, because -1 is already the convention for an unknown length. I still need to confirm that both storage calls accept -1. A test should PUT a gzip-encoded body and check that the stored content and getcontentlength match the decoded bytes.